Many screens fetch an XML feed from a URL and parse it with the same hand-written sequence: open the stream, parse it, close it in a finally block. That code is copied across the list and detail activities. It should live in one place so that changes to how feeds are fetched or parsed happen once and stay consistent.

MsgList's download task builds the article_msg.php URL. It creates a DocumentBuilder, calls twitter.openStream(), wraps the stream in an InputSource, parses it and closes the stream in a finally. MyfavPropList, PropList, ArtList, ArticleList, TranList, TranDetail, StatisticList and PropertyNewsItemActivity repeat the same block with different variable names. The duplication is the whole problem. Any change to fetching, such as timeouts or headers, would have to be made in every copy.

I'll add a static helper on Utils that takes the DocumentBuilder and the URL and returns the Document. Passing the builder in, instead of having the helper build one, matters. ArticleList and StatisticList set features on their factory before creating the builder, so each caller keeps its own factory setup. The helper has to keep the finally-close so the stream is released even when parsing throws. Each caller then drops its unused InputStream and InputSource imports. A test should check that a parse failure still propagates and that the stream is closed.